The payment SDK's configuration class depends on a class from an unrelated media-player package only to type its optional media config field, which defaults to null. The payment code should build and be configurable without that media-player library.

Today SdkConfig and its SdkConfigBuilder both declare mediaConfig with the type k0_2, imported from com.applovin.exoplayer2.h. The name is unclear, and it ties the payment package to a media library it otherwise has no use for. The field's documented default is null, and the shown parts of this class never call anything on it. Nearby billing code has the same kind of dependency in PurchaseManager, where config also becomes a plain Object set to null and its listener and callback types move to billing and JDK types.

I am typing the field as Object in both places and dropping the import, rather than inventing a new config type, because nothing here constrains its shape. Code that assigns a value still compiles, since any reference widens to Object. Code that reads mediaConfig expecting the old type would need a cast, so those reads still need a look. A test should check two things: the builder carries a given mediaConfig through to SdkConfig, and a null default works. The payment module should also compile with no exoplayer classes on the classpath.